When the account menu is shown again after a different account signs in, or after signing out, it should treat the signed-in identity's account as its current account, and have none when signed out. Today showing the menu refreshes the account list but leaves the current account untouched, so it can be stale.

Right now setVisible(true) asks menuItemsPresenter.accountProvider.getAccounts() for the device's accounts and passes them straight to updateItems. It never touches menuItemsPresenter.currentAccount. So after another identity signs in and the menu is paused and resumed, the rows come from a fresh list, but the current account stays whatever it was before. After a sign-out it still points at the old account. The provider lists the signed-in identity's account first. So I read the list once, set currentAccount to its first entry, or to null when the list is empty, and then hand that same list to updateItems. That keeps the current account and the rows consistent. If I called getAccounts twice, the two results could disagree. I set currentAccount before updateItems because updateItems probably depends on it to build the rows. That needs a look, and the ordering costs nothing either way.

The test should open the menu, sign in "acc2", and pause and resume the activity. Then currentAccount should be acc2, and the rows should be a status row, the account, and a notice, with the account row being that same instance. The dialog should show "acc2" and not "acc1". After signing out and resuming again, currentAccount should be null and the items should fall back to the online action and empty items.